The AWS credentials screen and its presenter are hard to follow because many method names do not describe what they do. The toolbar back button calls something named for hiding progress, although it navigates back. The region button calls something named for bucket loading, although it opens the import dialog. A "progress visibility" setter actually toggles the toolbar action button. The snackbar duration is passed as a bare 0. Please rename these so each name matches its behaviour, and make the snackbar duration readable, without changing what the screen does.

Right now the fragment's toolbar back button calls presenter.hideProgress, which runs viewState.navigateBackOrFinish. The action button calls presenter.showEmptyState, which probably opens an import menu; I still need to read its body. The region button calls presenter.showBucketsLoading, which runs viewState.openImportDialog. On the view side, setProgressVisibility hides or shows the action button with isInvisible. reloadCredentials only installs the toolbar and form listeners. showFirstFieldError sets the error on accessKeyLayout. showNonBlankMessage shows a snackbar and drops blank text. In the presenter, a field called awsInteractor holds an Analytics instance. None of these names matches what the code does, so every reader has to trace each call through.

I want names that describe behaviour: navigateBack, showImportMenu, openImportDialog, setActionButtonVisibility, initListeners, showAccessKeyError, showErrorMessage, and analytics for the field. The presenter's callback methods are already called showAccessKeyError and showErrorMessage, so after the rename the view methods match the callbacks they forward to. I am choosing renames over restructuring on purpose. Behaviour stays as it is, and the change stays mechanical and easy to review.

The renames must happen in the view interface, the presenter and the fragment at the same time. The @OneExecution annotations on navigateBackOrFinish and on the error-message method have to stay on the renamed methods, because they control whether a call replays when the view is re-attached. The generated view-state code will regenerate. The comment in the fragment that names reloadCredentials needs updating too. The snackbar helper currently passes a literal 0 as the duration. I will use Snackbar.LENGTH_LONG, which I believe is that same value, so the duration should not change, only become readable. It needs the Snackbar import.

A test should check that a back-button click reaches navigateBackOrFinish and that a region-button click reaches openImportDialog. It should check that the invalid-credentials path still sets the access-key error and shows the "The secret token is invalid" message. It should check that a blank error message still shows no snackbar. It should also check that calling initListeners twice replaces the listeners instead of adding more.